The alarm window has several faults. When a second alarm arrives while the window is already open, the window keeps the first alarm's number of math problems, so one answer is enough to turn it off. After a percent problem, a later problem of another type can offer multiple-choice options that do not include the right answer. On dense screens, a long title or equation grows instead of shrinking to fit. When the window is reopened from the snooze notification and the notification is tapped again, the window starts watching the alarm sound again. Each of these should behave correctly and be covered by tests.

The ring tests open the alarm window with Robolectric.buildActivity(...).setup().get() and keep only the activity. That leaves no way to send the running window a new intent, and two of the bugs here go through onNewIntent. So openWindow will store the ActivityController in a field named window, and a test can then call window.newIntent with the next started activity intent.

In AlarmAlert's new-intent path, mAlarm and scountUP are refreshed, but curProbCount is not, and fromNot is always set to false. A second alarm reaching the open window therefore keeps the old problem count. A window brought back from the notification also loses its fromNot flag, so it schedules CHECK_KLAXON again. The fix computes curProbCount from the new alarm the same way, honouring cbPCinc and capping at 6. It reads fromNot from the intent and schedules the klaxon check only when fromNot is false. To test the count, I extend the existing choices test. I turn mChoice off, ring an alarm with count 1, store and fire a second alarm with count 3, and deliver it through window.newIntent. After a single typed answer, the first alarm button must still be disabled. For the notification path, I build the window from the saved contentIntent, call newIntent with that same intent, idle for two minutes, and assert that no service is started. A started service is probably how the klaxon check shows itself.

MathEngine's shiftChoices is set only by the percent generator, and nothing clears it. Any problem after a percent one still gets its choices shifted down, which can push the answer out of the offered set. generateProblem already clears setRange19 before each problem. Clearing shiftChoices in the same place is the natural fix, better than making each generator reset it. The test loops 300 problems through a MathEngine with reg and perc enabled. For each problem it asserts that generateChoices contains getAnswer, with the problem text in the failure message.

The shrink loops read getTextSize, which returns pixels, and pass that value back to setTextSize, which treats it as sp. At density 1 the two match. On xhdpi every "shrink by one" actually scales the size up, so the text never fits. The fix passes TypedValue.COMPLEX_UNIT_PX. The equation loop needs this, and the title loop nearby probably needs the same change. This test needs real text layout to give real line counts, so it runs with qualifiers "xhdpi" and GraphicsMode NATIVE. It turns off the regular and percent problem types and stores a very long label. It first checks that the title has more than two lines and the equation more than one. After idling ten seconds, the title must have at most two lines and the equation exactly one, and both must be smaller than their starting sizes.

Edge cases to watch: the count with cbPCinc on must still respect the cap of 6. The notification test calls newIntent on a fresh window with the same reopen intent, so fromNot must survive both the create path and the new-intent path. Closely related fixes are going in alongside: MAC.onNewIntent now calls setIntent, and the custom nap picker now starts tpLastHour and tpLastMinute at the shown time. Their tests belong to the store tests, not these.

The ring tests should not depend on timing beyond the existing idle and fire helpers, so I reuse those throughout.